Each widget names its setup steps differently: this one uses the single letters a(), b() and c(), while others use initViews, loadData, onBind or bindListeners, and setLayout or setContentView. The widgets should all follow one shared lifecycle with clear, uniform names. Then readers can follow the order of setup (views, then data, then listeners), and the base class can drive every widget the same way.

Today this widget overrides three cryptic hooks. a() inflates R.layout.user_center_update_monologue through c(int), looks up the edit text and layouts, and reads formType and the selected ids from getForm(). b() fills the data, using formType 0 for the monologue and any other value for the region. c() attaches the click listeners. The comments already depend on that order ("a() must run first"), so the names hide the contract. I am moving this widget onto the shared hook names that the other widgets are also adopting: initView, initData and addListeners, with setContentLayout for inflating the layout. Keeping per-widget names would mean the base class could not call the hooks in one fixed order, so the subclasses have to match the base class.

The bodies stay the same. Only the names change, along with the comments that refer to them: setWidgetView still has to run before initView, because formType is read there, and the title method d() still follows the formType rule of initData. I am leaving d() alone for now, although its name is unclear too. Its callers would need a look before renaming it. Any other caller of a(), b() or c() also needs checking. A test should confirm that the hooks run once, in the order views, data, listeners. It should also confirm that a formType of 0 versus any other value still picks the monologue or the region.